The two-column trace table indexer keys its entries with a dedicated two-int hash key class. Elsewhere the project is collapsing duplicated helpers into shared ones, such as XML, byte-array and widget helpers. The indexer should use the project's general integer-tuple hash key instead, so that only one composite-key type needs maintaining. Lookup and load behaviour must stay exactly the same.

Today TraceTable_TwoColumnIndexer keeps a HashMap from HashKey_TwoInt to Entry. It fills the map in two places: when it reads the entry file (firstKey, secondKey, offset) and when it meets a new key pair while indexing. Before inserting, it tests membership through a reusable lookupKey that it updates with setKey(firstKey, secondKey), so it avoids allocating a key on every lookup. I want to move the indexer to HashKey_Integers, the general key type, in the same spirit as the other consolidation work going on: shared Tools_XML, Tools_ByteArray and Tools_Widget helpers replacing local copies.

The swap is mechanical only if HashKey_Integers matches what the old class gave us. It needs a two-int constructor, a mutable setKey(int, int), and equals/hashCode that compare the values. The mutable lookup key reaching containsKey depends on all three. I still need to check that setKey exists with that signature and that equals treats a key built with two ints as equal to one updated through setKey. If the hash were cached and not recomputed on setKey, lookups would quietly miss and each repeated pair would overwrite its existing entry with a fresh Entry. A test should index pairs, including repeated ones and (0,0), then reload from the entry file and confirm the entry count and offsets match. Other users of HashKey_TwoInt probably need the same change before that class can go.